The tests for the student resume screen have grown unreliable and thin. The save helper steps the clock a fixed second, and one test still carries a leftover debug loop that prints the screen on every step, because the success snackbar is hard to catch reliably. A single test also mixes default values, the field picker and the validation checks together. Nothing covers a user who already has a stored resume: whether its values show up, and whether edits to sex, grade, skills, experience and a camera photo update that same record. These tests should be deterministic and cover both cases.

Right now `save` clicks the save menu item and then calls `ShadowLooper.idleMainLooper` for one second. The comment says this is so a new snackbar can wait for the previous one to slide out. The final save in `newResumeIsRefusedUntilCompleteThenSavedWithItsPhoto` does not even use `save`. It clicks the item directly and idles in twenty 100 ms steps, printing "DEBUG" with the screen text each time, before it looks for "保存用户简历成功". That loop was a probe, not a test, and it has to go.

I think the cause is the save button's own animation. It spins for about 20 seconds, so any helper that drains the looper to completion also runs the clock far enough that the snackbars are already dismissed before I read them. A fixed one-second step is a fragile middle ground. Stepping in small increments, as the debug loop does, only makes it more fragile. The cleaner fix is to call `ValueAnimator.setDurationScale(0)` in setUp so animations finish at once. Then `save` can use the same `TestData.idle()` as the rest of the file, and the `ShadowLooper` import is no longer needed.

Next I split the mixed test so each one has one purpose.

- A defaults-and-display test checks the default field "哲学", "男生", "大一" and the "请先完善简历" hint. It also checks that tapping the addition-file row with no resume starts no activity.
- A field-picker test checks that the list has 12 entries and that the first (current) entry is shown pressed. It then picks position 3 and expects "教育学" back.
- The name and photo refusals move into the complete-save test, before the photo is picked. That test now runs in order: empty name error, "请上传简历照片", the skills prompt, and then success.

For the stored resume, I add a helper that saves a `StuResumeBean` with name, sex, place, university, field, grade 3, two skills and experience, and sets it as the user's `userResumePoi`. Opening the screen must then show "李四", "女生", "江苏省 南京市 南京大学", "理学", "大三", the skills joined as "SQL   插画   ", "社团干事" and "上传修改". I match each value followed by a newline, so a value does not pass just because it appears inside a longer text.

The edit test switches sex and grade, picks five skills, and checks that the max-selected notice becomes visible. It then sets new experience and takes a photo with the camera. That path is the awkward one. A targetSdk-23 app's file:// camera output passes through the device's media scanner. I register a stub "media" provider whose `call` returns `Uri.fromFile` of the path in `EXTRA_STREAM`, which keeps the file Uri intact. The test then copies a 600×900 picture to the intent's `EXTRA_OUTPUT` path and delivers `RESULT_OK`. I also make the static `clickText` package-visible, probably so other tests can reuse it.

The edit test must pin down the following:
- there is still exactly one StuResumeBean row, with the stored objectId, so the edit updates the record and does not create a second one;
- sex is true and grade is 5;
- the five skills are saved in order, along with the new experience;
- the untouched name and university survive;
- the photo file has a URL.

In the existing test I also read the saved photo's bounds through a `FileInputStream` and `decodeStream` rather than `decodeFile`. This is probably more dependable here, but the 700×700 expectation stays exactly as it is.